The path finder still calls helpers by names that no longer line up with what the unit-stats and effect-factory code now offer. These cover the airborne check, the action sequence, flight descent and angle turning, so the path finder needs to be brought back in step. Callers also lack a simple way to ask for a path to a world point for a unit in a battle. Today they must locate the end tile themselves before calling the static `getPathToPoint`. They should get a path straight from a point, and a plain null when no tile can be reached, instead of having to handle that case themselves.

Right now `PathFinder` relies on `UnitStats.isAirborne` in three places. Two are the early returns that treat flying units as free to move or as never blocked. The third is the default branch of the movement-cost switch, which adds 5 to the cost for flyers. When it builds a path it gets both the returned and the trailing `ActionSequence` from `EffectFactory.createActionSequence`. It builds the martyr flight/descent step with `createFlightDescent` and the turn-toward steps with `createAngleTurner`. The effect-factory and unit-stats APIs have been reshaped, and the path finder has to call them by the names they expose now. These are `UnitStats.isFlying`, `EffectFactory.createAfFade` for the sequences, `createAfShake` for the flight-descent behaviour and `createAfScale` for the turner. I find those factory names unclear. I will still check in the factory that each one returns the same kind of object as before: an `ActionSequence<BarracksBuilding>`, a `FlightDescentBehavior`, and a turner that goes into `ret.getActions()` with the same angle and speed arguments.

I am keeping this to a mechanical rename and leaving the logic alone. The flying check keeps its exact role in each spot: an unconditional return of true in the two gate methods, and the +5 cost in the default case. Nothing around these calls changes, including the `isControllable` part of the first condition and the colossus handling in the path loop. Doing more than renaming here would mix a behaviour change into what should be a pure alignment.

For the new entry point, I am adding an instance overload `getPathToPoint(Battle, BarracksBuilding, float, float)`. It calls `findEndNode` with the battle, unit and coordinates, then hands the node to the existing static `getPathToPoint`. If `findEndNode` returns null it returns null at once, so the static builder is never handed a missing endpoint. I am leaving the static method's signature as it is, so current callers that already hold a `PathNode` are unaffected. The overload is an instance method, probably because `findEndNode` needs the finder's state. I still need to confirm that `findEndNode` really takes exactly these arguments.

Other code that used the old factory and unit-stats names, such as `UnitAI` and `EntityBehaviors`, probably needs the same alignment, and I will look through it. Tests should pin down several things. A flying unit still bypasses the blocked and controllable gates and still pays the extra 5 in the default cost case. Paths for units under martyr flight or descent still end with a flight-descent action. The new overload returns null when no end tile exists, and otherwise returns the same sequence the static method gives for that end node.